The framework's list-data contract has been taken out of ScrollControls and now stands alone as ListDataFormat, and its method is now createAdapter. MarketInfoGridProvider still implements ScrollControls.ListDataFormat and overrides getAdapter, so it no longer compiles. It needs to build and page market info cards exactly as before.

Today MarketInfoGridProvider implements ScrollControls.ListDataFormat and overrides getAdapter(Context, ApiResult, int). On success, meaning code 0 with non-null data, it casts the data to MMarketInfoList and builds a MarketInfoCardAdapter. On failure the comment says the card adapter gets null and lastCount stays as it was. The framework now offers the contract as a top-level ListDataFormat whose method is createAdapter, with the same parameters and the same ArrayItemAdapter<?> return type. With @Override on getAdapter, this class breaks the build.

The fix is to import com.mdx.framework.widget.ListDataFormat, implement it directly, and rename the method to createAdapter, leaving the body alone. I could keep getAdapter as a delegating alias, but no code calls it any more, so the alias would be dead. Each other provider already has the same mechanical edit, and callers that used getAdapter directly probably need a look. A test should check that a successful page still produces card adapters and that lastCount still tracks page size, with the failure path behaving as before.